In HomeFragment, a field called lastLogin does not hold a last-login value. It holds the middle gradient colour read from preferences, and that colour is passed to the account slider adapter. The misleading name makes the banner code hard to follow and invites misuse. The field should be named for what it really carries, with no change in behaviour.

The fragment declares the String field lastLogin with an empty default. During view setup it assigns it from AppPreferences.getGradientmiddle(appContext), right after themeColor is read from getHeaderlight. Its only other use is in setupBanner, where it goes to AccountSliderAdapter as the argument after themeColor. So the value is clearly a gradient colour, and the name lastLogin is simply wrong. It is a naming problem, not a logic one. The companion fields in other fragments that are being renamed to themeColor fit the same pattern of names that do not match what they hold.

I'll rename the field to gradientColor and update both the assignment and the adapter call. The type, default, preference source and argument position stay the same, so runtime behaviour is unchanged. Before renaming, I should search the class for any other reads of lastLogin, for example one that wrongly treats it as a timestamp, so that no reference is left behind. There is no real test to add. A build, plus a quick check that the slider still shows its gradient, should be enough.